A full mount of a component fails when any of its links points at a component that is not in the virtual space yet, for example one not mounted yet or one whose mount failed. Such a mount should still succeed. It should add the links whose two ends are both mounted and skip the others without erroring.

Right now, the link loop in BTeltariaGateway looks up both ends of each Teltaria link with findCompInVirtualSpace. It then calls targetComp.addNiagaraLink(sLink, sourceComp) with no check. The lookup returns null for a component that is not in the virtual space. So a link whose target is missing gives a null dereference. A link whose source is missing passes null into addNiagaraLink, and I'd have to check what that does. The comment claims both ends are always mounted, but that is not true for a full mount of a component wired to something not mounted yet. I'll guard the call so it only runs when both ends are non-null, and fix the comment. The returned count still reports the Teltaria links, not the links that actually changed, and that stays as it is.

The link that gets skipped should probably appear later, when the other end is mounted. I need to confirm that mounting the other component runs this same loop.

For the test, I'll fully mount /app/control/add, which links to pages/home/temp, a component that is not mounted yet. It should not throw, and link 11 on add should have /app/control/nw1 as its source component.